The helper that decides whether a package must never be touched is misspelled "isCriticialPackage". That makes it awkward to find and call correctly. It should be spelled properly everywhere it is used. The app-card sorting comparator also does a needless cast and should be simplified, with no change in behaviour.

In this loader fragment, the package loop skips critical packages by calling Tools.isCriticialPackage, with a stray "i" in the name. The same misspelled call appears in several other places that filter installed packages: the package loader, widget configuration, package cache and widget group fragment. Renaming the method in Tools therefore means updating every one of those call sites at the same time, or the build breaks. I plan a straight rename rather than a correctly spelled alias that delegates to the old name, because that would keep the typo alive. The method's logic stays as it is: an exact, case-sensitive match on this app's own package or the fixed names.

Separately, the comparator in the sort casts both Card arguments to AppCard before calling toString(). toString() is virtual, so the cast changes nothing about which method runs. It only risks a ClassCastException if a non-AppCard card ever lands in that list. Dropping the cast keeps the case-insensitive name ordering for AppCards. A test should confirm that critical packages are still excluded and that sorting is unchanged.